When the server refuses a freight submission because the sender's real name is not verified, the salesman can verify the sender on the real-name screen. Returning to the form leaves it stuck, though. The confirm button stays disabled and the form still holds the old real-name state. The form should pick up the new real name and let the salesman submit again.

Right now, submitting the form calls btnConfirm.disable() before onCollect(). The comment says only requestDataError turns the button back on, and on success the activity finishes. When the server refuses an unverified sender, the real-name dialog sends the user to RealNameActivity. That screen is started with plain startActivity, so the form never learns when verification is done. The button stays disabled and submitNewBillModel keeps its stale real-name data. RealNameActivity needs a request code, REQUEST_VERIFY, and has to launch with startActivityForResult.

In onActivityResult I handle that request code only when resultCode is RESULT_OK. A cancelled screen leaves the form unchanged. I call checkRealNameState() to reload the sender's real name, then btnConfirm.check() to re-enable the button. I keep this separate from requestDataError, because verifying is not an error path. I also update the comment on the disable call. The test should walk the refused C502 sender through RealNameActivity. It should then assert that realName becomes "Sari Indah", that the button is enabled, and that the second submit reaches the printer screen with customer C502.